The seller order info screen no longer builds or shows correctly now that the service models have moved packages. Order attributes now arrive as a list of cart items, not as plain text. The screen should list the attribute names joined with commas and show the order time as a full date and time.

The screen currently imports ApiResult from the service.result package and passes order.attrs straight to attrsView.setText, as though it were a string. With the models reorganised, ApiResult now lives under service.response. Order.attrs is now a collection of CartItem, so setText can no longer take it directly. I'll fix the ApiResult import, import CartItem from service.model, and build the text in a StringBuilder. The loop appends a comma only when the builder is already non-empty, so there is no leading or trailing separator. If the list is empty the view shows blank text, but a null list would throw, so it is worth checking that the parser always fills it. For the order time, the screen should show the date and time, so I'll switch to CommonUtils.formatDateTime. It still takes orderTime multiplied by 1000, which treats the value as seconds.

Other screens that read order.attrs, or call the older formatTime, probably need the same review. A test should check that two items become "a,b", that a single item has no comma, and that the time shown includes both date and time.